When a user opens the navigation drawer and picks an item, the action bar title often keeps showing the previous screen's title. Picking an item should leave the title matching the chosen screen once the drawer has closed, as it does when choosing without the drawer open.

Right now the item click listener calls closeDrawer on the container view, notifies the callbacks, and then immediately calls supportInvalidateOptionsMenu. closeDrawer only starts the close animation, so the drawer is probably still reported as open when the menu is rebuilt. The host only sets its title in onCreateOptionsMenu once the drawer is closed, so that rebuild likely skips the title, and nothing triggers another one after the animation ends. Invalidating on a timer would be fragile. Invalidating from a drawer listener's onDrawerClosed callback ties the rebuild to the moment the drawer really is closed.

I'll register a DrawerLayout.SimpleDrawerListener once, in setUp, and drop the invalidate from the click handler. This also refreshes the menu when the user closes the drawer by swiping, which is harmless. The test needs to behave like a user. It opens the drawer, taps a row, and drives the animation until the drawer is closed. Then it checks that the title is "Jokes Category" or "Favorite Jokes". Because DrawerLayout moves the drawer in computeScroll, the test has to draw the decor view while advancing the main looper.